When a registration with consent fails, the error is reported to the user twice. The default error handling and the consent-specific error handling both run on the same failure, so the callback can hear of one error two times. A consent registration failure should be handled by the consent path alone. Errors that path does not handle itself should still get the usual default handling.

Today executeRegistration always attaches onComplete, then handleDefaultRegistrationErrors via onFailure, then onAlways. registerWithConsent calls executeRegistration and afterwards chains a second onFailure with handleConsentRegistrationErrors. So every failure goes to both handlers, and the method's own doc comment says as much. The cause is that the default handler is built into the shared chain, with nothing to replace it. Adding another onFailure cannot take the first one off.

I'll give executeRegistration an onError parameter that defaults to the default handler, and pass it to onFailure. Plain registration calls keep their behaviour unchanged. registerWithConsent passes its consent handler in place of the default. The doc comment will say the consent handler hands errors it does not handle itself to the default one. I should check that handleConsentRegistrationErrors really does that, so unknown errors are not lost. I'll also update the doc comment. A test should register with consent, make it fail, and check that the callback is told exactly once, and that onAlways still finishes the registration.